The need-line link selection dialog has some needlessly verbose code. Several helpers store a result in a local variable only to return it on the next line, and the loop that fills the selection combo box iterates over plain Objects and casts each one to a model element. I'd like this tidied so it reads clearly, with no change in behaviour.

In the classifier lookup, the SysMLPort and Port branches cast the element, cast its owner to IRPClassifier, assign that to a local, and return it. The Object branch does the same with getOtherClass(). getDisplayName builds the metaclass-plus-name string into a local and then returns it. None of these locals does anything, so I can return each expression directly. The casts and calls stay exactly as they are, so the ClassCastException behaviour for unexpected owners is unchanged, and the final fallback cast of elt is untouched.

The combo-box loop walks lstNLLs as Object and then casts to IRPModelElement. Declaring the loop variable as IRPModelElement removes the cast. This only compiles if lstNLLs is declared with an IRPModelElement element type, so I need to check its declaration. If it is a raw list, I would have to type it rather than keep the cast. The items added after "<No Change>" are still each element's getName(), in the same order. This is a refactor, so the existing tests are enough if there are any. A quick test could confirm that the combo lists "<No Change>" followed by the link names, and that the display name format is unchanged.